In UserHelper.showAudioRecordDialog, the singleton UserSincereCache.INSTANCE sits in a throwaway local with an unclear name, shared2. It is used once, only to get the cache path for the audio URL. The method should read cleanly, with no change in behavior.

Right now showAudioRecordDialog gets the dialog companion and the activity's support fragment manager. It then stores UserSincereCache.INSTANCE in a local called shared2, calls getCacheFilePath(audioUrlPretty) on it, and passes the URL and that path to AudioRecordDialogFragment.Companion.show. The local does nothing. It is read once, right after it is assigned, and its numbered name makes a reader wonder whether there is a shared1 somewhere. I'll call getCacheFilePath directly on UserSincereCache.INSTANCE and drop the variable.

I'm keeping the cacheAudioUrlPath local. It is named for what it holds, and the comment above it explains why the path goes to the dialog along with the URL. The order of evaluation does not change, because the path is still computed before show is called. I'm not inlining the companion or the fragment manager, so the change stays small. The same tidy-up of numbered locals, such as context2 in ReportReasonDialog, is going in elsewhere at the same time. Behavior does not change, so no new test is needed. At most, an existing check that the dialog gets the path from getCacheFilePath for the same URL should still pass.